On a post with a picture vote that allows several picks, I can't select as many options as the vote's limit. Selections behave as if the limit were never set, so multi-choice picture polls can't be answered. Picture votes should accept up to the configured number of picks, the same as text votes.

Right now `voteMaxSelect` is set from `contentData.getVoteinfo().getNum()` only inside the `if(1 == contentData.getVoteinfo().getCid())` branch, the text-list case. When `cid` is 2 (pictures), that branch is skipped. `voteMaxSelect` keeps whatever value it had before, probably a default or a value from an earlier post, and the selection limit is wrong. The fix is to assign `voteMaxSelect` once, just after the end-time text is set, before the branch on `cid`, and drop the assignment inside the text branch. Then every vote type gets it. Copying the line into the picture branch would also work, but it would leave two copies that could drift apart, and any future `cid` would hit the same bug.

A test should open a picture vote with `num` 2 and three items. It should tap the first and third options, send, and check that the stored ballot holds both ids in order. The picture branch's selection handling probably reads `voteMaxSelect`, but I should confirm that.